The sync code is full of bare numeric literals for HTTP statuses (204, 404, 410, 200, 202) and for the sync-status observer mask (4). A reader has to know the numbers by heart to follow which responses are parsed, which are ignored and which sync state a listener watches. Replace them with the named platform values so the intent is readable, with no change in behaviour.

In SyncManager, ignoredErrorCodes lists 204, 404 and 410 as statuses a send treats as done. The fetch path passes a one-element array holding 204 to SyncException.isIgnored. The response parser only accepts 200 or 202 and turns anything else into a ServerError. The javadoc and comments already explain these as no content, not found, gone, and so on. The code itself gives only numbers, so the comments and values can drift apart without anyone noticing. The values of java.net.HttpURLConnection's HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_GONE, HTTP_OK and HTTP_ACCEPTED are the same integers. Switching to them is purely cosmetic and needs one import. I could add private constants in this class instead, but the standard ones already exist and every Java reader knows them, so new names would add nothing. Likewise, in SyncAccount the 4 passed to ContentResolver.addStatusChangeListener should become ContentResolver.SYNC_OBSERVER_TYPE_ACTIVE, which I expect to be 4. I still need to confirm that before relying on it.

The edge case to watch is a wrong constant swap, for example HTTP_NO_CONTENT versus HTTP_NOT_FOUND, which would silently change which failures get swallowed. Existing tests of isIgnored and of the parse path should pass unchanged. A focused test could pin down that the ignored set equals exactly {204, 404, 410} and that only 200 and 202 are parsed.